When an admin edits a call through the admin portlet form, saving it wipes the call's site, company, owner and creation date. The model is built fresh from the form, which leaves those fields blank. Editing should keep the values the call was created with.

Right now update in ModelPersistence writes every column after the id with whatever the model holds. The admin portlet builds a new Call from request parameters and never sets companyId, groupId, userId or createDate. So an update writes null or 0 over them, and the call drops out of getByGroupId for its site. One option is to load the stored row and copy the audit fields onto the model first. That costs an extra read and would need repeating in every service. I'd rather have update skip those four named columns when the model's value is null or 0L, so the stored values stay.

Edge cases: the equals check against 0L only matches boxed longs, so a Date createDate is skipped only when it is null. Any field not named stays fully overwritten. A test should update a call with no groupId set and confirm getGroupId still returns the site's group.